When a recycled pick-module row binds data that has no banner items, its image slots keep showing the previous row's pictures and still open that row's jumps when tapped. An empty module should show blank slots that do nothing, as the jigsaw views already do.

At the moment `fillSlots` in `PickModuleVH` loops over the items and fills each slot with an image and a click listener that opens the item's jump. Slots past the end of the list are deliberately left alone. So when `items` is empty the loop never runs, and a view holder that was recycled from a full row keeps the old images and the old `setOnClickListener` targets. I plan to handle only the empty case here. If the list is empty, I call `Glide.clear` on every slot, which stops any pending load and releases the image, and I set its click listener to null. A partial list keeps its current behaviour, and I update the doc comment to say so.

`HomeModuleBannerFixVH.bind` also needs a change. It returns early on empty items before `root.removeAllViews()`, so the stale inflated slots stay attached. The removal has to happen before that return. A test should bind a holder with items, rebind it with none, and then check that no slot has an image or a click listener.